Both the call tests and the XMPP integration tests build a chat repository for a test account the same way: an XmppManager plus an in-memory Room database that allows main-thread queries. Each test class copies this setup, along with its own Context, Room and database imports. The construction should live in one place with the other shared test helpers, so that a change to how test repositories are built happens once.

Today CallTest and XmppTest each have a private repo function that creates a ChatRepositoryImpl from XmppManager(context) and Room.inMemoryDatabaseBuilder(context, DalbeLioDatabase::class.java).allowMainThreadQueries().build(). CallTest keeps its own context field just for this. The shared TestXmpp object already holds the server constants, registration, side connections and login, so it is the natural home for this. I'll add a helper there that returns a fresh, unconnected repository over its own manager and database. It takes the application context from ApplicationProvider, so callers don't need to pass one. Connecting stays with the callers: CallTest connects and waits for CONNECTED, and XmppTest records each repo for cleanup. A helper that also connected would not fit XmppTest, which goes through LoginViewModel.

Every call has to give a new XmppManager and a new in-memory database. Otherwise two accounts in one test, like repoA and repoB, would share state. Both tests then lose their Room, DalbeLioDatabase, XmppManager and, in CallTest, Context imports and the context field. XmppTest still uses its own context elsewhere, so that field stays. This doesn't need a test of its own: the existing call and XMPP tests should pass unchanged through the shared helper.